MethodNode's imports and the parameter type of its resolve override are out of step with the sibling classes, such as MethodGraphMerger, that were moved to flat type names. The file needs to agree with them so the package builds consistently and MethodNode still fits MethodGraphNode.

Today MethodNode imports AmbiguousMethodNode from the byte-buddy scaffold package, MethodDescription from byte-buddy, and MethodGraph. Its resolve override takes a MethodGraph.Compiler.Default.Merger.Directional, reached as a nested path through MethodGraph. The sibling classes have already moved to flat names for the same types. MethodGraphMerger now stores its merger as MethodGraph$Compiler$Default$Merger$Directional. Because of that, MethodNode's signature probably no longer matches what MethodGraphNode declares. Why the names contain dollar signs is unclear, but the rest of the package uses this form, so I follow it. I import that one flat type and switch the resolve parameter to it. I also drop the MethodGraph import.

AmbiguousMethodNode looks unused, so it goes. The MethodDescription import also goes. The cast in resolve still names MethodDescription, though, so it probably resolves to a same-package type. I need to check that. If nothing by that name exists locally, the cast would have to move to whatever type the siblings use, such as MethodInfo in MethodGraphMerger. The other option is to keep the nested path and change the callers instead. That would fight the direction the other files have already taken.

There is no behaviour change here. A build of the package is the real test. It should confirm that MethodNode still overrides resolve from MethodGraphNode. Existing resolve tests should still pass, and an empty methods set should still make next() throw NoSuchElementException.